The community feed's exercise loading cannot be narrowed by exercise type: whatever the caller wants, the type filter reaches the server empty, so every kind of exercise comes back. The feed should let callers ask for exercises of a given type and have the server apply it.

Today `loadSocialExercises` takes a `loggedUserId` it never uses, then `page`, `filterFriends` and `languagesToFilter`. It passes the languages first and always sends `null` in the service's last slot, which is the type filter. So no caller can filter by type. The friends flag is sent as `true` or `null`, never `Boolean.FALSE`, and that stays as it is.

I'll reshape the method to take the languages first, then page, friends flag and `type`, and pass `type` straight through to `service.loadSocialExercises`. I'm dropping the unused user id instead of just adding a fifth argument. Both the old and new first and last parameters are `String`, so the compiler won't catch a caller still passing the user id first or the languages last. That means the `SocialApiDataSource` interface and every caller, probably a repository or interactor, need a careful look so the arguments end up in the right order. A `null` type should still mean no filtering. A test should pin down that the type reaches the service unchanged and that a false friends flag still arrives as `null`.